Each wallet-related activity (create, import, detail, login, main, password checks, sending, quick change, wallet page) implements the tokencore KeystoreStorage interface on its own, each with an identical getKeystoreDir returning the app's files directory. Only one place should say where keystores live, so the activities can stop carrying this duplicate.

Right now WalletCreateActivity, like MainActivity, LoginActivity, WalletImportActivity, ComeOutActivity and the others, declares "implements KeystoreStorage". Each overrides getKeystoreDir to return getFilesDir(), and all but MainActivity import java.io.File only for that. Since they all return the same directory, the interface adds no behaviour per activity. It is repeated code, and it ties every screen that uses WalletManager to the storage setup. I want the keystore directory given once, probably in the Application or some other app-wide place where WalletManager's storage gets registered. Every activity can then drop the interface, the override and the now-unused imports. Moving it into the MyBaseActivity base class is one option, but that still leaves storage tied to an activity's lifecycle, which is weaker than an app-level setting.

The edge case is whether WalletManager ever relies on the activity instance as its storage. If storage is not registered before the first WalletManager call, wallet lookups could fail or point at the wrong directory. I still need to check where the storage is set up in the part I haven't changed yet. The directory has to stay getFilesDir() so that existing keystore files are still found. A test should create a wallet from WalletCreateActivity, then load it from another screen and check that it resolves.